The presenter factories do not depend on the standard provider type. WhiteLabelPromotionPresenterFactory2 takes its fragment, WhiteLabelConfig and StringProvider through a project-local PresenterProvider, and it imports StringProvider from a resources package. Other factories such as SyveViaPresenterFactory already import StringProvider from strings. The aim is for this factory to accept ordinary injection providers and to use the same StringProvider as the rest of the app. Then the component can pass its usual providers straight in, with no wrapping, and each factory has the same signature.

Right now WhiteLabelPromotionPresenterFactory2 keeps three fields typed as PresenterProvider: fragmentProvider, modelProvider and interactorProvider. They are parameterised with WhiteLabelPromotionFragment, WhiteLabelConfig and StringProvider. Both the constructor and the static create method take those same types and only store them. StringProvider comes from resources. Across this set of factories the custom wrapper is imported from different places, inject in some files and provider in others. The shared piece is supposed to be the javax.inject Provider that the component actually hands over, and StringProvider is supposed to come from strings.

The fix is to use javax.inject.Provider for the fields, the constructor and create, and to import StringProvider from strings. The class still implements Factory<WhiteLabelPromotionPresenter>, and the order of parameters and fields stays as it is. That means existing callers of create only need to see the new parameter types. Another option would be an adapter that wraps Provider inside PresenterProvider. That keeps an extra layer alive that nothing needs, so I'm dropping the wrapper type from this signature entirely. This matches how the neighbouring factories are being changed.

The get() body and any static helper further down the file probably still mention PresenterProvider or call a method on it. They need a look so that every call goes through Provider.get(). The helper should also match whatever the StringProvider in strings exposes, if it differs from the one in resources. Component code that calls create has to compile against the new types. A small test should build the factory with stub Providers and check that constructing it reads none of them. It should also check that get() passes the fragment, config and strings values into the presenter.